The quiz screen's Kotlin code has several throwaway local variables that hold a value for a single line and are then passed on or returned right away. Examples are the download manager copied into a local before querying, the screen diagonal stored before being returned, the new ad view stored before being assigned to the field, and the system service fetched before being cast. These locals add noise without adding meaning. The code should read more directly while behaving exactly as before, in line with the same tidy-up going on in the other screens.

In SentenceQuizVC there are a handful of spots where a value is bound to a `val` and then used once on the next line. `downloadManager!!` is copied into `manager` only to call `query` on it. This happens both in the pending/running/paused lookup and in the receiver that filters by `downloadId`. The screen-size helper computes `Math.sqrt(x + y)` into `screenInches` and then returns it. `loadAdBanner` builds an `AdView` into `adView` and immediately assigns it to `_adView`. The setup code fetches `Context.DOWNLOAD_SERVICE` into `aMgr` and casts it on the next statement. None of these names is read again, so each one can be folded into the expression that uses it.

I keep the semantics identical in each case. `downloadManager!!.query(query)` still throws at the same point if the manager is null. The cast `as DownloadManager` still happens right after `getSystemService`. The `AdView(this)` construction stays inside the same try block, so any failure is caught exactly as before. I stop at single-use locals. The `x`/`y` intermediates in the screen-size math and the `query` objects, which are configured before use, stay as they are, because they either carry meaning or need a separate statement. I also don't go further and touch the repeated `_adView!!` chains; that would be a different refactor. The other activities are getting the same kind of inlining, and any files not yet covered still need a look for consistency.

There is no behaviour to test beyond what exists. A build plus the existing flows should show the same results: starting and resuming a download, detecting an in-progress download by URI, the banner loading or failing gracefully, and the screen-size value used for layout decisions. If anything, a check that the download status cursor still moves and reports correctly after a completed download would confirm the query paths are unchanged.